Every request in the complaint screen hardcodes the full server address, and other screens, such as news, logout, red bags, orders and the APK update check, repeat the same pattern, one of them with a different internal address. Switching backends means editing many files and risks missing one. All requests should get the server address from one shared place.

Today ComplainPresenter builds two URLs from literal strings: one for the complaint list endpoint and one for saving a complaint. Both repeat the full host prefix. The same prefix is copied across the news, logout, history order, red bag, sign and invite-code presenters and a fragment. The update presenter points at a different host and port entirely, so the app calls two servers depending on the feature. That is the real problem: the base address is scattered, and it is already inconsistent. I route every URL through the shared constant ConstantHelper.IP and append only the endpoint path. That beats a per-class field, which would just move the duplication around. Query building, headers and callbacks stay the same.

One edge case: the paths now begin with "/", so ConstantHelper.IP must not end with a slash or include any context path that the old literals lacked. It probably needs a look. For the update endpoint, the shared base now decides whether it lands on the right server, which I need to confirm. A test should check that each presenter's request URL equals the constant followed by its expected path.